When a SCIM PUT replaces a user, its top-level attributes reach the target under their literal SCIM names. The target profile's user attribute mapping (for example displayName to cn) is ignored, so mapped attributes land under the wrong name. PUT should honour that mapping the same way create and patch do.

PutUserOperation builds its attribute map with Utility.getAttributeValuefromJsonInput(jsonInput, version). That call knows only the version. Outside v1 it maps userName, password and active to eruid, erpassword and eraccountstatus. Every other plain top-level attribute is put in under its own lower-cased name. Nothing looks at the service's profile, so an attribute that the target's user mapping renames never arrives under the name the target expects.

The parser is gaining a mapping argument, and the helper that looks up the target's user mapping returns an empty map when the target is unknown, so the request manager can still report that case. That means PUT only has to fetch the mapping for `service` and pass it into the parse call. Add and patch get the same wiring, which keeps all three operations consistent. The lookup sits inside the existing try, so its failures go to the same handler as a parse error.

A test should PUT a user on a target whose mapping renames an attribute and check that the stored value sits under the mapped name.